Several classes extend or cast to a local `ModifierNode` type rather than Compose's real base class for modifier nodes. The codebase should consistently use Compose's own modifier-node type so that nodes interoperate with the framework and checks such as attachment read the framework's state.

In `LauncherComposeUtils2.drawWhenVisible`, I cast the `DelegatableNode` to `ModifierNode` and read `node.isAttached` to decide whether to call `invalidateLayer` on the coordinates from `ComposeUtils2.getCoordinatesForNode(modifier, 1)`. Node subclasses, element `create`/`update` signatures, and casts elsewhere are moving to `Modifier.Node`, which is probably the real framework type. A cast to the old local type would then fail or diverge from what those nodes actually are. So I import `androidx.compose.ui.Modifier` and cast to `Modifier.Node` here. The attached check and the invalidation stay as they are.

I could drop the cast and ask the `DelegatableNode` directly. But `node.isAttached` is read through the `Modifier.Node` class, and keeping the cast keeps behavior unchanged. Remaining references to `ModifierNode` in unseen files still need a look. A test should show that a detached node skips layer invalidation and an attached one invalidates it.